Long-pressing a clock widget in a row never switches it to its other list. Widget code reads the frame's SaveLoad_Service.firstMap key under many unrelated tag ids, and this code never finds a key. Every widget type should read the same key, so cycling works again.

Right now the clock widget's long-press handler takes the parent WidgetFragment2's view and checks it for a tag under R.id.warn_WH. It then casts that tag to Integer to look up ElementSettings in SaveLoad_Service.firstMap. WidgetFragment2 writes the widget id onto widgetFrame under R.id.unic_id. The car, module and element fragments each read a different id: two_column, tag_5, gridView. WidgetFragment reads fragmentKey off a selectedView field. So the key is probably never found under warn_WH, and the null check quietly skips the switch.

I'm making one id, tag_element_key, the key for the frame everywhere. The writer in WidgetFragment2, the edit-mode checks in updateZOrder and WidgetBaseLayout, LongPressTask, and every widget fragment reader all switch to it. I'm also dropping selectedView in favour of widgetFrame. I'm not adding a second setTag under warn_WH, because that would keep the scattering going. One thing still needs a look: whether getView() returns widgetFrame itself, or only a view that holds it. A test should long-press a clock widget whose row has a non-empty list 1 and check that it switches lists. It should also check that an empty list 1 leaves the widget as it is.